Image loading in the Android code goes through the getImages() helper from core__android. It is called in two forms, with no argument or with an explicit receiver like getImages(this), which reads awkwardly in Kotlin. Callers should load images through an idiomatic Kotlin extension-property accessor on the context, view or fragment.

Right now FacilitiesAdapter's view holder calls getImages() with no argument to get the image loader, then calls load(facility.icon).into(suggestIcon). Elsewhere the same helper is called as itemView.getImages(), _context.getImages(), or getImages(this). Mixing a receiver-style function with one that takes an argument is the inconsistency I want gone. A single extension property named images covers every call site. Inside the holder, images resolves against the implicit receiver, just as getImages() did now, so the load chain stays the same: load, then into.

This is a rename across many files. Every import of ru.garratra.core__android.getImages has to move to images, and each explicit-argument call turns into receiver.images. That includes files beyond these. I'll make sure no getImages callers are left, or the build breaks. The property has to exist for every receiver type used here: Context, View and Fragment, which I still need to check. Behaviour doesn't change, so a successful compile plus a quick check that icons still load is enough.